The JPEG image class no longer fits the codec types around it. Its options class now holds its source and destination colour profiles as a profile-source type. The image class still passes a stream-source type through its thumbnail and stream-header accessors, and still uses old names for the ICC profile helpers and the byte-writer calls. The class should build again and behave as before. That means the CMYK (YCCK) save path still embeds an ICC profile and records the profiles on the options, and the Exif and comment segments are written with the same bytes and length fields.

Today `JpegImage` holds `inputStream` and `outputStream` as `StreamSource`. Its thumbnail and stream-header accessors pass `StreamSource` values straight through to `imageState`, which is a `JpegOptions`. `JpegOptions` now types `getSource`/`setSource` and `getDestination`/`setDestination` as `ProfileSource`. So `getThumbnail` returns a value of the wrong type, and `setStreamHeader` hands over a value the options can't take. The CMYK branch has the same problem: it wraps the ICC bytes in a `new StreamSource(...)` and calls `setDestination` with it.

I could keep `StreamSource` in `JpegImage` and convert at each boundary with `JpegOptions`. That leaves two wrapper types for one concept, plus conversion code in four accessors and the save path. The accessors here are thin delegates, so the cleaner move is to make the whole class speak `ProfileSource`. That includes the `inputStream`/`outputStream` fields, so the class uses one type throughout. Callers of these public getters and setters will see the new type and probably need a look of their own.

The ICC helpers move with it. I import `IccProfiles` from the geometry package and use its profile accessors. When `options.getStep() == 3` and no destination is given, the embedded profile comes from `IccProfiles.getCmykProfile().getSource()`. Otherwise it comes from `options.getDestination().getSource()`. Afterwards the options keep a `ProfileSource` built from the bytes actually written. A source profile is set only when `getSource()` is null, and it is now `IccProfiles.getRgbProfile()` instead of `getDefaultSource()`. The order of operations stays the same. The ICC segments are written first, then the Adobe marker with transform 2, then the options are updated. I keep that order so a caller-supplied source profile is never overwritten and the destination always reflects what went into the file.

The byte-writer calls also need their current names: `writeShort` becomes `writeInt16` and `writeBytes` becomes `write`. This covers both overloads, the whole-array one and the offset/length one used with the `BlockStream` in `writeExif` and the comment writer. `writeByte` keeps its name. The length arithmetic must not drift. The Exif APP1 length is the payload length plus 6 identifier bytes plus 2 length bytes, so a 100-byte Exif block gives 108. The COM length is the comment length plus 2, so a 3-byte comment gives 5. Both values still go through `TypeConverter.toShort(..., 9)`. The six Exif identifier bytes and the 0xFF/0xE1 and 0xFF/0xFE marker bytes are untouched.

Edge cases are mostly about nulls. An absent Exif block still returns early. A null destination in step 3 must fall back to the CMYK profile rather than throw. A pre-set source must survive the save. I also want to confirm that `ProfileSource` has a constructor taking the raw ICC data returned by `getSource()`, as the new `setDestination` call expects. Beyond this file, other sites that used the old accessor or writer names, and the `IccProfiles` in the imaging package, probably need checking. I can't assume they were all updated in step.

Tests should pin down several things. A CMYK save with no destination embeds the default CMYK profile, and afterwards the options carry a destination holding those bytes and an RGB source. A save with a source already set leaves that source alone. The Exif segment for a 100-byte block has length field 108 and the expected identifier bytes. A 3-byte comment produces length 5. Setting and getting the thumbnail and stream header round-trips the same object through `JpegOptions`.